The colour-button helper in ActivityElectrical is visible to the rest of the package only because a separate handler class reaches into the activity to repaint a light's colour button. Comments in the activity also still name callbacks (onRspInsert, onRspUpdate, onRspDelete) that are now called on…Result, which misleads readers. The helper should be internal to the activity, and the comments should match the real callback names.

Today setColorButtonWithValues has package visibility. As far as I can tell, its only caller outside the activity is ThemeHandler.handleMessage. That method casts msg.obj to a Device2, looks up the ItemView with id device.getId() * 1000 + 1, and passes that item's colour button back into the activity. This splits the colour-repaint logic across two classes and ties ThemeHandler to the activity's view ids and internals. I want the activity to own that logic. So I remove the override from ThemeHandler, drop its now-unused Message and Device2 imports, and reword its class comment to describe it simply as the activity's themeHandler. Then I make setColorButtonWithValues private. Once ThemeHandler no longer overrides handleMessage, anything still posted to themeHandler falls through to the default Handler behaviour. Before I finish I need to check who sends to themeHandler and make sure those colour updates are still applied by code inside the activity, not silently lost.

The rest is comment hygiene. The closing markers after the insert, update and delete callbacks, and the note in saveThemeColor, still say onRsp…. I rename them to onInsertResult, onUpdateResult and onDeleteResult. No behaviour changes there. A test should check that a light's colour button still shows the stored RGB after a colour change, and shows black when the device state is closed.